A table's order can be fetched on a worker thread while the table list is being reloaded. When the two overlap, the table may be redrawn with an order or amount that belongs to a table state the reload already replaced. The table should always reflect the most recently loaded list, so staff never see wrong amounts or orders.

Right now updateDeskList and updateOrderModel are plain instance methods on DeskStateManager, and both touch the same per-table state. updateDeskList may start a fresh state for a table that is free or carries a different order, and updateOrderModel writes the order's amount into the table and tells its row to redraw. Because the order arrives on a worker thread, it can run in the middle of a reload. It then reads or writes a state that is being replaced, and the redraw shows stale data.

I make both methods synchronized on the manager, which serialises them with a simple monitor and avoids building a queue or posting everything to one thread. An order update then runs either fully before a reload or fully after it, against the state as last handed in. The javadoc of updateDeskList should say so. Other methods that touch the same state probably need the same lock, and I still need to check them. A test should race a reload against an order update and assert that the redraw never shows a replaced state.